The transit API's Koin module cannot build TransitStopRepository, because nothing in it supplies the persistent store the repository needs. Nearby transit stops and their routes should be kept in an on-device database so the repository can read and write them across launches.

Right now createTransitApiModule registers TransitApiImpl, bound also as NearbyStopFilter and TransitApiImpl, and a TransitStopRepository built with a single get(). Nothing in the module provides a TransitStopStore, so the repository's dependency probably fails to resolve unless another module happens to supply it. I need a single instance of the Room database ZenbeVoTransitStopRoomStore, built with Room.databaseBuilder from the Koin-provided Context under the name "transit_stops_db", and bound to TransitStopStore. One singleton then serves as both the database and the interface the repository depends on. I don't want a separate declaration per binding, because that could open the database twice.

The generated implementation and its open callback create the TransitStop, TransitRoute and TransitStopRouteJoin tables at schema version 1. No migration is needed yet. It still needs checking that a Context is registered in Koin for every place this module is loaded. A test should start Koin with this module and a Context, resolve TransitStopRepository, and confirm that TransitStopStore resolves to the same single database instance.